The message and DTO classes used by the web-view bridge are being tightened: their data now comes through accessors, and handlers are expected to accept the wider message types that the shared handler contracts declare. SetActionBehaviorHandler still reads public fields such as payload, behavior, title and webviewClose directly. It also still overrides the old generic handleMessage entry point, so it no longer fits its base class. The handler should build again and respond exactly as before: the same errors for a missing payload or incomplete confirm fields, and the same confirm, cancel and default behaviors.

Right now the handler takes a Message<SetActionBehaviorDTO> in handleMessage and reads message.payload directly. A null payload returns a BAD_REQUEST with ErrorDescription.NO_PAYLOAD. Otherwise it reads actions, then webviewClose and navigationBack, all through fields. It checks the back action before the close action. Each check rejects the message when the behavior is CONFIRM and any of title, message, acceptText or cancelText is null, with its own error text. Only after both checks pass does toBehavior run. toBehavior switches on the behavior field and, for CONFIRM, builds a ConfirmBehavior with each missing string replaced by an empty one.

The need comes from the shared types, not from this handler's logic. Message and the generated DTOs now expose their data through getters such as getPayload, getBehavior, getTitle, getActions, getWebviewClose and getNavigationBack. The response hook that BaseWrapper expects subclasses to override is createResponse, which takes a plain Message rather than a typed one. The sibling handlers for Confirm and Alert are moving the same way: they switch to getPayload and getter calls and widen to Message<? extends T>. This handler has to match, or it stops overriding anything and fails to build.

I'll make a one-to-one swap of every field read for its getter and change the override to createResponse(Message). The code suggests a couple of alternatives. I could keep the fields public on the DTOs, but that fights the direction the other files are taking. I could keep a generic parameter on the method, but the override has to match the base signature, so I take the raw Message and cast getPayload() to SetActionBehaviorDTO. The cast is the one real new assumption. If a payload of another type ever reached this handler, it would throw instead of returning BAD_REQUEST. Dispatch probably routes only set-action-behavior messages here, but I still need to check how BaseWrapper is wired before relying on that.

Behavior must not shift while I do this. The null-payload check still runs first, against the cast result, so a null payload still produces the NO_PAYLOAD error. Both validations keep their order, navigation back first and then webview close, so an invalid close action still rejects the whole message even when the back action is valid. The error strings "Missing navigation back confirmation required fields" and "Missing webview close confirmation required fields" stay word for word. Inside toBehavior, the empty-string fallbacks for title, message, acceptText and cancelText stay as they are; only how each value is read changes. The getters need to be plain reads with no defaulting, or the null checks would quietly stop firing.

Beyond this file, the other users of these DTOs and of Message.payload need the same accessor switch. ConfirmMessageHandler and AlertMessageHandler are already changing this way. Anything else that reads these fields, or overrides handleMessage on BaseWrapper, probably breaks in the same way and still needs a look across the project.

Tests should fix the observable contract rather than the internals. They should cover a null payload returning BAD_REQUEST with NO_PAYLOAD. They should check that a CONFIRM back action missing any one of its four fields returns the navigation-back error, and that the close action does the same with its own message. A bad close action combined with a valid back action should still be rejected. A complete CONFIRM should produce a ConfirmBehavior carrying the given strings. CANCEL and the default behaviors should map as before. Finally, the handler should be invoked through the base class's createResponse, which proves the override is actually picked up.